The record sizing, reading and writing methods are typed against ReadContext, though the only thing they consult is the context's character value that selects narrow or wide strings. They should take the format-character context type instead, consistently across every FormatRule record, so all callers agree.

Today FormattedRecord's length, readRecord and writeBytes each take a ReadContext. The only use of it is context.getValue() compared against (char)1536, where a value of 1536 or more selects the wide string encoding. The same pattern runs through ListRecord2, FormatRecord2, ArgRecord and PropertyRecord2. IndexedRecord and ChartFormatRecord ignore the context entirely. So I want the parameter to be FormatChar throughout. Since length and writeBytes are overrides, I cannot retype just one class. Adding a FormatChar overload next to the ReadContext one would break @Override and leave two threshold paths that could drift apart.

The FormatRule base signatures have to change together with every subclass. That includes parseBytes and parseFrom variants, CellRecord2's readValue/writeValue, PropertyRecord2's computeSize/parseFrom/validate, and the cast of IdCounter in TimingContainer.acceptEntry. Call sites that still pass a ReadContext need a look, probably to check how that type relates to FormatChar. The threshold itself must stay identical in all three FormattedRecord methods. A test should round-trip a record with values 1535 and 1536 and check that length matches the bytes writeBytes emits and that readRecord reads them back.